The Robolectric tests for buying diamonds and for income each carry their own copy of the same sign-in routine. It fetches run params from the test backend, stores a user in DataCenter built from the backend's seed user, and registers that user's face token with the IM service. The two copies already differ slightly in formatting. Any change to how the app keeps a signed-in user has to be made twice. The sign-in setup should live in one shared place that every test can call, and each test should keep only its own balance tweak.

Today `BuyDiamondsTest.signIn` and `IncomeTest.signIn` both take the seed user from `AppDriver.backend().user(id)`. Each calls `HttpsDao.getUserConfig` with a handler that saves a `RunParamsBean` through `DataCenter.saveRunParams`, then waits until `DataCenter.getRunParams()` is non-null. Each builds a `User` from a JSON string holding id, face token, nick name, an avatar URL prefixed with the backend's base URL, and account type. Each finally calls `RongRemote.register`. The only real difference between them is the field they set afterwards: `diamonds` in one, `profits` in the other.

`AppDriver` already gives tests the backend handle and `waitFor`, so it is the natural owner of this sequence. I'll add `signIn(int id)` there, returning the `Backend.User`. It uses `backend()` and `waitFor` directly and brings in the imports it needs: DataCenter, RunParamsBean, User, the http classes, GsonUtil and RongRemote. I'm not adding a balance parameter, because callers set different fields. Returning the mutable backend user lets each test keep setting `u.diamonds` or `u.profits` after the call. This differs from what each test does now, where the balance is set before the run params are fetched and the user is stored. Both test files then drop the imports they no longer use.

The moved code stays as it is, so the wait on run params and the JSON shape of the stored user don't change. Other tests may hold their own copies of this routine. They probably should switch to the shared one too, but I'll need to check. No new test is needed. The existing buy-diamonds and income tests should still pass unchanged, which shows that the shared sign-in leaves DataCenter and the IM registration in the same state as before.